Several tabbed screens lose each page's own key when the system destroys and recreates the activity. This happens because their fragments take that key only through a constructor. Affected screens include the campaign expert lists per lottery, promotion tiers, my comments, my likes, my favorites and red-packet history. After recreation, every tab should still show its own lottery, tier or kind. The campaign list should also mark a campaign that has not started as "未开始", shown over its description.

Today the fragments behind these tabs receive their key through a constructor parameter. CampaignExpertDetailEndFragment, for example, takes `param: CampaignList?` with no default. When the system recreates a fragment it goes through the no-arg path, so the value is gone and a tab could show another tab's data, or none at all. My fix keeps the constructor parameter, gives it a default, stores the value in the fragment's arguments from `init`, and reads it back in `initView`, falling back to the field. Callers stay unchanged and the value survives recreation. I prefer this to rebuilding fragments by hand in the activity, because the FragmentManager would still restore its own copies. The same fix probably applies to CampaignExpertListFragment (`lottery`), ChatRedPacketHistoryFragment (`pos`), MineLikesFragment (`type`) and the promotion, comments and favorites pages. Those still need a look.

In ExpertTest I put the list screen through `AppLaunch.recreate` before checking the first two tabs' lottery. I also pin down that a status-0 campaign row settles to "未开始" in `tv_campaign_status` and that `tv_no_start` is shown. The sibling tests get the same recreate step.